The dialog classes wrap their WebView setup and logout calls in needless ceremony: findViewById calls cast through View, and one-shot local variables only get passed along. Tidy these spots so the code reads cleaner, with no change in behaviour.

In FloatCenterDialog's setupWebView, mWebView is filled by calling findViewById with View as the type parameter and then casting the result to WebView. Since mWebView's declared type already fixes the generic parameter, Kotlin can infer it, so the explicit View type and the cast add nothing. One thing should still be checked: that the view with the qs_core_webview id in this dialog's layout really is a WebView, or a subclass of one. The old explicit cast made a mismatch fail at that line. With inference, the failure would probably move to the point where the value is assigned, so the behaviour stays roughly the same.

In performLogout, the SdkRequest instance and the LogoutCallback are each kept in a local that is used only once. I inline both into the call to SdkRequest.instance.logout. The null check on sFloatLogoutCallback and the return value stay as they are. The other dialogs get the same treatment: findViewById casts go in PrivacyDialog and AfterLoginNoticeDialog, and hitTestResult is read inline in AfterLoginNoticeDialog, ServiceDialog and AgreementDialog. Behaviour must not change, so the existing logout and WebView flows are enough to exercise it. There is no new logic that needs a test.